The view-binding classes for our screens, the result fragment among them, bind their views through a helper method called only `b`. The same happens via `c_2` from the `butterknife.a` package. These names are unclear. They say nothing about what the lookup does, and they don't match the helpers the binding code uses elsewhere. The result fragment's bindings should use the ordinary, descriptively named required-view lookup of the binding library, matching the other binding classes. Behaviour stays the same: each field is bound from the same ID with the same type.

Right now the ResultFragment binding constructor fills seven fields through `Utils.b`. Those fields are recyclerAllResult, recyclerMyResult, shimmer_view_container, loadingView, segmenteHome, lblNoData and progressLoadMore. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup, so `b` is probably that lookup under a name that is unclear. The same pattern appears in sibling bindings. Some call `Utils.b`, and others call `c_2.b` imported from `butterknife.a`. Elsewhere in the code, EarnFragment's binding already uses `Utils.findRequiredView` next to `Utils.b`, which makes the naming inconsistent.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same IDs, description strings and classes. That way the fields stay bound to the same views. I'm choosing this over keeping the short name or adding a local wrapper, because the named library method is what the other binding code here already leans on, and it reads for what it is. In this class the calls already go through `Utils`, so only the method name changes. Classes that use `c_2` also need their import changed to `butterknife.internal.Utils`.

The same edit has to go to HistoryLotteryFragment, TransactionHistoryFragment, PlayFragment, OngoingFragment, TopPlayerActivity, EarnFragment and probably further binding classes. Any other caller of `b` or `c_2` still needs a look. A test should inflate the result fragment's layout, run the binding, and check that each of the seven fields is non-null and of its declared type. It should also check that a missing required ID still fails.